ModelSale's choiceCount is held as a nullable Long, which doesn't fit the server's count or how callers use it. Nothing can set checkSerial from outside, so screens can't mark whether a sale item needs serial checking. Both should match the server contract.

Today ModelSale keeps choiceCount as a boxed Long, with a matching getter and setter. checkSerial is an Integer that has a getter but no setter. Code that builds or edits a sale item cannot set the serial-check flag. Callers that treat choiceCount as a plain counter must unbox it or convert from long. That is awkward, and it can fail with a NullPointerException when the field is absent. This sits alongside other model type fixes in the same effort, such as payType, cusId and offerId, all being lined up with what the server sends.

I'll make choiceCount a primitive int, so a missing value deserialises to 0 instead of null. Its getter and setter change to int, and I'll add a plain setter for checkSerial. Every caller of getChoiceCount or setChoiceCount that passes or expects a Long still needs a look, because those call sites will no longer compile. A test should show that JSON without choiceCount gives 0, and that a checkSerial value set through the setter comes back through the getter.